When the main screen is recreated, for example after a rotation, the bottom tabs lose track of their pages. Selecting a tab after that can stack a second page over the restored one or leave the wrong page showing. The user should see only the selected tab's page after a rotation, with the others hidden.

MainActivity keeps its tab pages in a `fragments` map keyed by menu item id. On selection it shows or adds the page for the chosen key and hides every other page it has. After the activity is recreated, the FragmentManager restores the old HomeFragment and MineFragment, but the fresh map does not know them. Pages were also added without a tag, so there is nothing to look them up by. A new instance then gets added next to the restored one, and the restored pages are never hidden or shown by the loop. I will add each page with `key.toString()` as its tag. When the map has no entry for a key, I will look the page up with `findFragmentByTag` and cache it in the map. I could instead clear the restored fragments, but that throws away their state, which the comment says tab switching is meant to keep.

In MainTabsTest I will select the mine tab and call `recreate()`. Then I take the new top activity and assert there is exactly one HomeFragment, which is visible, and exactly one MineFragment, which is hidden. The test should read the activity from ActivityUtils, because the old reference to `a` is no longer the live activity after recreation.